When the watch sends the phone a remote-control command, the phone's reply to it goes out over the 6E protocol. The watch expects these replies over the 80 protocol. This covers starting find-phone, the result of a quick reply, and the general response such as "SMS send failed" or "no number to reply to". Because the reply arrives in the wrong protocol, the watch never learns whether the phone acted on the command. These three replies should go to the watch as 80-protocol frames, with the same content the existing API calls already take. Callers should not need to change.

Today `sendResponse`, `sendFindPhoneResponse` and `sendReplyResponse` in the `MBluetooth` enum each pass straight through to `MBluetooth6E.INSTANCE`, which builds a 6E frame. The class comment already says that battery, version, OTA and a long list of other commands go over the 80 protocol and the rest go through `MBluetooth6E`. So the fix is to move these three answers into the 80 group and leave the public signatures alone. Callers such as the find-phone screen and the SMS sent-result handling probably keep calling the same methods.

Each answer shares one shape. There is a command code (0xD2 find phone, 0xD4 quick reply, 0xE2 general response), action 0x80, a two-byte content length and a few content bytes. Find phone carries only the action value. Quick reply carries the reply type and then 1 or 0 for success. The general response carries the response type and a value, for example -24 when the SMS send failed and -34 when there is no number to reply to. I'll write one private static helper that builds a `Leaf` with a null first argument, the code and 0x80. It sets `setBluetoothSendType(1)` and hands the leaf to `BluetoothSend.addLeafAndSend` with the type and MAC list. The leaf is marked `setActiveCommand(false)`, because these answers resemble the Music and OTA heartbeat frames: the phone replies and expects nothing back. If the leaf were left active, the send queue would probably wait for a device reply that never comes and block later commands. Values are cast to byte, so -24 travels as 0xE8. The content length is computed from the varargs, not hardcoded.

The class comment needs to list device-command answers among the 80-protocol commands. The `RemoteControlSend` doc should describe the phone's D2, D4 and E2 answer layouts next to the incoming codes. I still need to check whether anything else relies on the 6E versions of these methods.

Tests should assert exact bytes from the watch's side. Opening find-phone should produce D2 with 0. A successful SMS quick reply should produce D4 with type 0 and 1. A reply with no matching text should produce D4 with 0 and 0. An SMS whose radio send fails should produce E2 with 1 and -24.